The discover hero content and the composables around it refer to several helper types by short names that say nothing about their role. One is the zero-argument callback type used for profile and click handlers, and others are the unit value, the row measure-policy helper and the image-loader helper. Reading or reviewing this code means remembering what each name stands for, which is error-prone. These types should carry descriptive names, used the same way in every file that references them, with no change in behaviour.

Today `DiscoverHeroContent` stores `onOpenProfile` as a `tm2` and takes a `tm2` in its constructor. In `invoke` it binds `tv6.a` as `unitValue` and builds its header, stats and actions rows through `tk5.a(...)`. It gets its avatar image loader from `th3.g(composerImpl)`. The click modifiers are built with `oo.o(...)`, and the remembered `onClick` object is cast to `(tm2)` before it is passed in. The code is correct, but it is hard to read. Nothing in `tm2` says "a function that takes no arguments", and `tk5` gives no hint that it produces a row measure policy. Why these names look as they do is unclear. What matters is that they hide intent.

I'm giving each type a name that matches how it is used. `tm2` becomes `NoArgFunction`, since every use here is a parameterless callback: `onOpenProfile`, and the click lambdas passed to `oo.o`. `tv6` becomes `UnitObject`, because `tv6.a` is used only as the unit value. `tk5` becomes `RowMeasurePolicies`, because `tk5.a` takes an arrangement, a vertical alignment, the composer and flags, and returns the `vk5` policy for a row. `th3` becomes `StoryImageHelpers`. Here it supplies the image loader, and elsewhere it supplies a vector icon through `t()`. I'm keeping member names such as `.a`, `.g` and `.t()` as they are. The goal is to make the types readable, and renaming members would widen the change with little gain.

I could leave the names alone and add comments at each use site instead. The hero file already does this for behaviour, for example to note that `avatarUrl` may be null or that `baseModifier` is reassigned with the click wrapper. Comments on type names would repeat at every call, though, and they would drift. A rename fixes the problem once, for every reader. It also fits with the other clarifying names the code already uses, such as `ModifierValue`, `CompositionLocalsRef` and `MaterializeModifiers`.

The rename has to be complete, or the build breaks. That means field types, constructor parameters, locals, and the three explicit casts in the explore-click and profile-click branches and the later `baseModifier` reassignment. Other files use the same types. `StoryChatComposables` uses `tm2` in a `RememberSaveables.v` cast and a click cast, `tk5.a` for its header and subtitle rows, and `th3.t()` for the chapter icon. `ShellComposables` has `tm2` in the `MainContent`, `ChatsShell` and `BottomNavigation` signatures. `DiscoverScreensKt.ShowcaseSection` takes several `tm2` callbacks and has a comment that names `tv6.a` and `uj7.g`, so that comment text must follow the rename too. While I'm in those files I'm also renaming `vc5` to `RestartScopeLink` and `uj7` to `LaunchHelpers`. More files probably reference these types, so I still need to search the project for every use.

Some cases need care. A plain text replace could hit a short name that appears inside another identifier or inside a string. I'll rename by symbol, not by text, and then look at the comments by hand. The `(byte)` flags that pick lambda branches, the `composerImpl.b0` group keys and the `$changed` masks such as 48 and 0 must stay exactly as they are. The rename must not reorder or touch any of these.

Since behaviour should not change, the main test is that the project compiles. Any existing UI or screenshot tests for the discover hero should still pass. In particular, the explore click should still route through `HeroActionHandler` when `onAction` is present, the profile click should still go through `FlowWrapper` when only `onOpenProfile` is set, and neither should be wired when both are null. It is also worth checking that the `ShowcaseSection` loader still launches with the unit key, and that the chat and shell composables still render their rows the same way.